SeriesDetailFragment imports PrefsStore under the alias AppServices. The alias hides what type is really used and makes the fragment harder to read and search. The fragment should refer to PrefsStore by its real name and behave exactly as it does now.

The fragment imports pro.nortatix.mediaplayer.data.PrefsStore as AppServices. In playEpisode it then declares a local typed with that alias and fills it from XSIRApp.instance.prefs. The alias suggests some service-locator type, but it is just the preferences store. That misleads readers, and a search for PrefsStore misses this usage. The fix is to drop the alias, import PrefsStore directly, and retype the local as PrefsStore. Renaming the local variable services as well would be tempting, but it is used further on, for example services.app cast to XSIRApp. I keep the name so the change stays a pure type-name cleanup.

Behaviour stays identical, because an import alias is resolved at compile time. I still need to check the rest of the file for any other AppServices reference, since the build would fail on it. Other files probably use the same alias and should get the same cleanup. No new test is needed beyond the project compiling and episode playback working as before.